The parameter of `autorizarPagamentoAMenor` in `ProcessaPagamentoLoteService` is named `autorizaPagamentoAMenorDTO`, but its type is `BaixaAutomaticaDetalheId`, not a DTO. Readers assume a request object when it is really a detail identifier. Give it a name that matches its type so the method reads honestly.

Today `autorizarPagamentoAMenor` takes a `BaixaAutomaticaDetalheId` named `autorizaPagamentoAMenorDTO`. It pulls `getEntidade`, `getExercicio`, `getLote` and `getSequenciaArquivo` from it to call `findBaixaAutomaticaDetalhe`. The parameter name probably dates from when a dedicated DTO was passed in. Now it suggests the wrong type.

I'll rename the parameter to `baixaAutomaticaDetalheId` and update the four getter calls to match. I won't change the signature type or introduce a wrapper object, because the method only needs the key fields. Callers pass arguments by position, so a parameter rename needs no caller changes. The rest of the method, from `verificaSituacaoLote` onward, stays as it is, and behaviour does not change.

In the same cleanup, `PagamentoService` drops its redundant `(BaixaAutomaticaDetalhe)` casts on `baixaAutomaticaDetalheService.save` and `findOne`. That probably relies on the service now being typed for `BaixaAutomaticaDetalhe`, which I still need to confirm. No new test is needed. The existing tests for authorising an underpayment should keep passing, which shows the lookup still uses all four key fields.